On an image that is only one block wide or one block tall, the Mondriaan mosaic returns nothing (Apply gives null) instead of a picture. Thin strips should still be rendered: blocks one cell wide in a single column, and a height cap with a random part of 0 in a single row.

The mosaic loop picks each block's width cap as cx/4 + rand.nextInt(cx/2). Half the time it picks the height cap as w, and otherwise as cy/4 + rand.nextInt(cy/2). When cx or cy is 1, the integer division gives 0, and nextInt(0) throws. The existing comments say this makes Apply return null. So a tall strip of one column always fails. A single-row image fails about half the time, whenever the coin picks the random height.

I clamp the nextInt bound with Math.max(1, …). With one column the random part is then always 0, so the cap is 0, and GetX probably still yields blocks one cell wide. I'm not rejecting narrow images or special-casing them, because that would lose a valid result. The clamp changes nothing when cx or cy is 2 or more. StainedGlass uses the same cy/2 height formula and needs the same clamp. A test should run the mosaic on a single column and a single row of cells and assert a non-null result. It should run StainedGlass on a single row as well.